The scan screens (collect-recipient scan, outbound scan) each wire the camera preview, flash, camera switching, reticle and loading animations and tenant list on their own on top of the generic fragment base. The pieces are spread out and the call styles don't match. I want one shared camera-scan screen that these fragments extend, so that behaviour stays the same across them. That includes flash following the view state, camera switching, and animators being cleared when the fragment stops. I also want the SetTenant intent's argument names to be consistent wherever a tenant is set.

Today CollectRecipientScanFragment is a Hilt entry point built directly on com.galvito.core.ui.base.BaseFragment. It reaches its camera helpers in mixed styles. Flash goes through a receiver-style call on the Boolean, viewState.isFlashEnabled.toggleFlash(). The switch button calls switchCameras() on itself. Teardown goes through Java-style setCameraReticleAnimator(null) and setLoadingAnimator(null). OutboundScanFragment has the same pattern with setCaptureTime and getCameraReticleAnimator. I want a single abstract Kotlin base, BaseScanFragment, that owns the binding to fragment_scan, the CameraX preview and analysis, the animators, captureTime and the tenant adapter. Both scan fragments then point their @AndroidEntryPoint at it instead of BaseFragment.

Once that base exists, the helpers become ordinary members. The call sites change to toggleFlash(viewState.isFlashEnabled) and switchCameras(button), and the animators become plain properties that get set to null. I'm keeping the helpers as functions on the fragment rather than extensions on Boolean or View, because they need the fragment's camera, and receiver-style calls hide that. At the same time the SetTenant intent moves to tenantId and stepMode, so the list callback here and CollectionContainerFragment both need updating. The other callers of SetTenant still need a look. Event access in the outbound fragment changes to getNotHandledEventOrNull(), and NavigationUtils.DirectionExit is used in the container.

On lifecycle, the base onStop cancels both animators and stops the camera, and its onStart calls setupAnimators again. That means nulling the animators in this fragment's stop path shouldn't leave the reticle dead after a restart, but I'll check the ordering against super.onStop. Tests should cover several things. Flash should track isFlashEnabled on every emission. A tenant picked from the list should dispatch SetTenant with TENANT_MANUAL. The switch button should stay hidden here, and the reticle and loading graphics should come back after stop and start.